The photo selection submit threads and several chat classes still carry explicit casts on values read from collections, such as `(PhotoBean)` on album photos. These casts clutter the code and hide what the element types are. They should be removed without changing behaviour, along with any imports that then go unused.

In MyPhotoSelectSubmitThread, the loop over `activity.photoAlbum.getPhotos()` casts each element to `PhotoBean` before calling `isChecked()` and `getPhotoPath()`. If `getPhotos()` already returns a typed list of `PhotoBean`, which is probably the case, the cast adds nothing. I drop it at both call sites, and then the `PhotoBean` import is unused, so it goes too. The index bound check, the check on `isChecked`, and the comma joining of paths all stay as they are.

The same cleanup applies in PhotoSelectSubmitThread, SendMessageCallback with `ChatShowBean`, MessageTipsStore, ImageOptionSelectListener, and GroupChatActivity. That last one also has a `ListView` cast and `(long)` casts on timestamps. Each removal compiles only if the declared generic type or return type already matches, so I need to check each field's declaration. No test should see any change. The joined path string for checked photos, for example "a,b", must stay the same.